The analyzer classes around the send-request step use vague "Thing" names. The shared base for message analyzers is AnalyzerSkeletonThing, the EGM-ID and host-ID checks are EgmIdThing and HostIdThing, and the shared ack/response base is SendRequestAnalyzerThing. None of these names says what the class is for, which makes the code, its comments and its toString output harder to read and debug. I want these classes named after their roles, the same way across the sibling analyzers. Behaviour and the chainable script API (egmId, hostId, cvtErrorCode, token) must stay exactly as they are.

In this analyzer, SendRequestAnalyzeRequest extends AnalyzerSkeletonThing. It holds two small inner collection classes, EgmIdThing and HostIdThing. Each one keeps a list of IDs, an optional cvtErrorCode, and a flat list of tokens in alternating name/value order. Both implement UberCollection. An abstract SendRequestAnalyzerThing holds one instance of each, plus the ErrorCodes groups, and SendRequestAnalyzerAck and SendRequestAnalyzeResponse extend it. The checks start out empty, and analysis skips any check that is null or empty. A non-empty check then requires cvtErrorCode through ValidateUtils.notNull. The code itself is fine. The trouble is the naming: "Thing" says nothing, and the same word appears in the toString output ("EgmIdThing(") and in comments such as "An unconfigured thing passes without it."

I'm giving each class a name that matches its role. The ID holders become EgmIdCheck and HostIdCheck, because their whole job is to check a message's IDs against expectations. The abstract ack/response parent becomes SendRequestAnalyzerReply, because the ack and the response are both replies to the request. The base AnalyzerSkeletonThing becomes MessageAnalyzer. That base lives in its own file, so its rename has to land at the same moment, or nothing here compiles. The fields, the getters (getEgmIdCheck, getHostIdCheck), the constructor calls, the return types of egmId() and hostId(), the toString prefixes, and the comments that say "thing" all follow.

I considered leaving the old names behind as deprecated aliases or subclasses for a transition period, but that doesn't fit here. These are non-static inner classes, and the wider project has to be checked for anything that still names them. Scripts reach these objects through egmId(...).cvtErrorCode(...).token(...), and that chain doesn't depend on the type names, so a clean rename is simpler than keeping two names around. The same pattern is copied into SendNotificationAnalyzer, SendRequestFromDocumentAnalyzer and ExpectRequestAnalyzer. Those get the matching renames to their own Reply classes and ID checks, so the naming stays the same everywhere. Other analyzers probably extend the same base too, and I still need to search the project for every reference to the old names.

The behaviour must not move. egmId() and hostId() still replace the earlier constraint rather than adding to it. The default empty checks are still skipped. The Groovy step still runs after a check fails. The "egmId=" label in the AnalyzeAck and AnalyzeResponse toString output stays as it is, and only the nested check prints its new class name. getHostIdCheck stays package-private and getEgmIdCheck stays protected, just like the old getters. Any subclass outside the package that calls the protected getter by its old name would break, and that needs a look.

The one output that changes is the toString prefix of the two check classes. Any test or log assertion that matches "EgmIdThing(" or "HostIdThing(" text has to be updated, and fixtures that compare analyzer descriptions should be searched for those strings.

Tests should pin down three things. The first is the script-level chain: egmId(...).cvtErrorCode(...).token(...) and hostId(...) still build a check that passes or fails a g2sAck or a response exactly as before. The second is that an analyzer with no ID constraint still skips the ID checks, and that a non-empty check without cvtErrorCode still fails validation. The third is that toString now starts with "EgmIdCheck(" and "HostIdCheck(", so the rename can't silently slip back.